The chat message screen calls its list adapter, pull-to-refresh layout, chat input control and view model through short, opaque names such as s(), e(), f(), w(), A(), I() and L. These don't match the names the adapter and refresh components present elsewhere in the app, where screens are moving to the readable API. Nobody can tell what the screen does, and it risks falling out of step with the components. Please switch the screen to the descriptive names so it reads clearly and keeps working. Loading history, receipts, scrolling and invites must behave exactly as they do now.

Today the fragment drives everything through opaque members. adapter!!.s() is used as the backing list: its size picks the scroll target, and it is indexed when matching read receipts. adapter?.f(0, messages) prepends a history page. adapter?.e(message) appends a single row. On the refresh layout, w() ends a refresh, A() ends it with no more data, I(false) turns pull-to-refresh off, and L { } registers the refresh listener. The chat control is configured through setConversationId and setFragmentManager. A BD invite success calls viewModel.joinBd. I can only infer the meaning of each name from its call site, and that is why I want to change them.

The neighbouring screens show which names the components use. The room details, anchor list and record dialog between them call submitList, addAll, items, isStateViewEnable, finishRefresh, finishLoadMore, autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Their imports point at the SmartRefresh RefreshLayout and the BaseQuickAdapter from adapter4. This fragment should use the same vocabulary, so I'm mapping each call one to one: s() becomes items, f(0, …) becomes addAll(0, …), e(…) becomes add(…), w() becomes finishRefresh(), A() becomes finishRefreshWithNoMoreData(), I(false) becomes setEnableRefresh(false), and L becomes setOnRefreshListener.

I'm choosing a pure rename over restructuring. I won't turn the history prepend into a submitList call, and I won't rework the receipt loop. Either one would change behaviour in a screen where scroll position and refresh state are sensitive. Each replacement has to do what the old call did, nothing more.

Some behaviour has to be preserved exactly. The empty history page still ends the refresh with no more data and then disables pulling. A non-empty page still prepends at index 0 and finishes the refresh. The first load still scrolls to items.size - 1. scrollToBottomIfNear keeps its threshold: it scrolls only when the last fully visible position is at least items.size - 2. Received messages keep that near-bottom rule, and messages sent from this screen still always scroll to the last row. The receipt loop still compares msgId against every row and notifies each matching index, now reading through items. The refresh listener still increments page and requests ImManager.getSingleHistoryMessages with the conversation id.

Other code has to agree with these names. The chat control has to expose conversationId and fragmentManager as assignable properties, and the view model has to be spelled joinBD. I still need to check both against their definitions. That matters most for fragmentManager, because a property with that name must not clash with any inherited member on the control. I also need to confirm that items on this adapter is a mutable list whose elements expose isUnread, since the receipt loop writes to it.

For testing, the main goal is that nothing observable changes. I would pin down the following. A refresh with a non-empty page puts those messages at the top and stops the spinner. An empty page marks no more data and disables further pulls. An incoming message scrolls only when the user was already within the last two rows. A sent message always lands in view. A read receipt updates every row sharing that msgId. A BD invite success still triggers the join request.